Several activities restore parcelable state from saved bundles and incoming intents using explicit casts that the compiler and IDE flag as redundant. The lookups already yield the right type, so the casts are only noise and warnings. The state-restore code in these activities should read cleanly without them, and runtime behaviour must stay exactly the same.

In MiniCardsActivity the model is read from the saved bundle with getParcelable(KEY_MODEL), and request is read from the intent with getParcelableExtra("request"), both in the create path and when a new intent arrives. Each call is wrapped in a cast to AdSearchModel or PagedRequest. Those methods are generic and infer their return type from the assignment target, so the casts add nothing. The getParcelableArrayList and getParcelableArrayListExtra calls beside them already carry no cast, which makes the others look inconsistent. Dropping the casts does not change behaviour: the compiler still inserts the type check at the assignment, so a wrong type still fails, and null still passes through to the existing null checks.

I could instead move to the class-taking overloads, but those probably need a newer API level than the project targets. So I only remove the casts. The same pattern appears in ResultsActivity, MainActivity, BrowserActivity and FavoritesActivity, and I clean them up together. Tests should confirm that restoring from a bundle and from an intent still returns the same objects.